The doc comments in the kept-out MultiAdapterUnbuiltCases file, and in its sibling moved-out files, point to "lead decisions" by number and to "waves". A reader cannot look either one up, so the references only confuse. The comments should state what is true about the code now, without those internal labels.

The class comment on MultiAdapterUnbuiltCases opens with "Kept out of every build (lead decisions 35, 36)". The note above onResponse says isSessionActive went back to MultiAdapter "in wave 13". Neither numbered decisions nor waves are defined in anything a maintainer can open. The useful facts are that the class stays out of the build, which roles moved here word for word, and that the session check lives in MultiAdapter because ScranalyticsEngine.initialize builds it. Those facts stand without the labels. So I am dropping the parenthetical and the wave phrase and keeping the rest of each sentence unchanged, so that no description of the roles shifts.

Other files carry the same labels. MultiAdapter's own comments, MultiAdapterLibraryMembers, MeasurementLogger, MultiCallbackHolder's and MultiCaseSuspendLambda2's unbuilt cases and the composable holders cite "decision 10", "decision 13" or "wave 12/13/14". Those need the same treatment so the cross-references still read consistently. Where a sentence depended on the label, as in "when decision 13's rewrite is done", I reword it to "when they are rewritten" instead of leaving a dangling reference. Only comments change, so behaviour stays the same. A grep for "decision" and "wave" across the tree should come back empty afterward.